Kotlin callers that decode OrdersResponse and the other response DTOs cannot reach a typed serializer for them. Their list fields are raw Lists, so element types are lost. Decoding should work from Kotlin with proper typing, e.g. getting a List of OrderDto out of orders.

OrdersResponse is a @Serializable class with a Companion and a nested $serializer, and its per-element serializers array already wraps OrderDto and OfferDto in ArrayListSerializer. But the class exposes no static serializer() accessor, so Kotlin code calling OrdersResponse.serializer() for json.decodeFromString has nothing typed to bind to. The orders and offers fields are declared as raw List, so Kotlin sees them as List of Any, and every consumer needs unchecked casts.

I add a static serializer() that returns $serializer.INSTANCE typed as KSerializer<OrdersResponse>. I also give orders and offers the element types List<OrderDto> and List<OfferDto>, which match the serializers array. I'll do the same for HistoryResponse, PendingFile, NoticesResponse, OrderDto's lists and the other DTOs. A test should decode a sample orders payload through OrdersResponse.serializer() and assert that the elements come back as OrderDto and OfferDto.